A TuihuoChaResp cannot currently be serialized end to end. The outer class is Serializable, but its nested response beans are not, so passing or saving the whole response fails. The full response, including its page and info data, should serialize cleanly.

TuihuoChaResp already implements Serializable, but the beans it holds do not. These are DataBean, AppBean, and AppBean's PageBean and InfoBean. Java serialization walks the whole object graph. As soon as it reaches a non-null DataBean, or an AppBean, PageBean or InfoBean under it, it throws NotSerializableException. So the outer marker interface does nothing in practice. It only works when data is null. The nested classes are static, so they hold no hidden reference to an enclosing instance. That means adding Serializable to each is enough, with no need to restructure them as inner classes.

Their fields are Strings, primitives, the nested beans and a List of InfoBean. The List should be fine as long as the concrete list the JSON parser creates is serializable, which is probably the case but worth checking. Adding serialVersionUID could be considered, but I am keeping the change minimal. A test should serialize and deserialize a fully populated response, with a non-empty info list, and check that page values and info fields survive the round trip.